The broadband (SokNet) job test only covers a user paying for their own pending package with a saved card. Nothing checks the "pay for another account" path, where the user types someone else's phone number and pays for that number's package. This path can go wrong in ways no test would catch: the payment could activate the payer's own package instead, or leave both unchanged. The test should also cover paying for another number. It should confirm that only that number's package becomes active, that the payer's own package is still unpaid, and that the payer can then pay for their own package in the same session.

Right now broadbandPackageIsPaidWithASavedCard marks subscriber "1001" as WAITING_FOR_PAYMENT and opens the broadband screen. It checks that the button reads "Öde", taps btn_pay, and then runs one long inline sequence. That sequence waits for SokNetPayFragment and the broad-bands-payment-preview call. It picks the saved card row "5400 01** **** 0001" and pays. It enters backend.market.mp.lastOtp on MasterpassOtpFragment. It expects SokNetPaymentSuccessFragment and the mp/payment, mp/otp/verify and broad-bands-complete-provision calls. At the end it asserts that "1001" is ACTIVE. The pay-for-another-account flow is never exercised.

The new scenario goes through the same payment steps twice. So I'll move everything from the wait for the pay fragment through the success check into a private helper, payWithTheSavedCard(net). The comment about the card wallet asking for the SMS code becomes the helper's doc comment. I considered copying the steps for the second payment or writing a separate test method. Copying would double a fragile block of waits. A separate test would lose the point that both payments happen in one session and that the second one still works after the first.

The test itself seeds a second backend entry, "5334445566", also WAITING_FOR_PAYMENT. After opening broadband, it taps btnPayForOtherAccount, which probably opens a dialog. The number goes into etPhoneNumber in the spaced, leading-zero form "0533 444 55 66". I want to confirm that the app normalizes that formatting to the stored key, because the ACTIVE assertion relies on it. Then it taps btnContinue and pays through the helper. The key assertions are that "5334445566" is now ACTIVE and that "1001" is still WAITING_FOR_PAYMENT. The second one catches a provision call that sends the logged-in account instead of the entered number.

Next the test returns to the payer's own package through btn_packet_information on the success page. I should check that this button exists on SokNetPaymentSuccessFragment and that it reloads the package state instead of showing stale data. The "Öde" text check then confirms the own package still reads as unpaid in the UI, not just in the backend. Tapping btn_pay and paying again through the helper should end with "1001" ACTIVE, as the old test did.

Some edge cases need care. The second payment has to get a fresh OTP, and since the helper reads lastOtp at that moment, that should be fine. The helper's paths().containsAll check is satisfied by the first payment's calls too, so for the second run it is weaker. The final ACTIVE assertion is what proves the second payment went through. The mock market backend probably needs to accept a subscriber number from the payment request and provision that entry rather than a fixed "1001". That part needs a look in the backend code.